The crash logger is imported under the alias LogHolder in WifiQueryService and UsbCameraFragment instead of its real name, Logger. Anyone searching for Logger calls misses these uses. Both files should refer to the logger by its actual name so call sites read and search consistently.

In WifiQueryService, app.crash.Logger is imported under the alias LogHolder. The one visible use is the log call after startServer fails on every port, made just before the failure toast and before running is cleared. The alias adds nothing: it only renames Logger, so a reader has to check the imports to learn what LogHolder is. I want to import Logger plainly and call Logger.log at that spot. That is a rename only, so what gets logged stays the same.

UsbCameraFragment has the same alias, used in applyUsbPreviewTransform. Its alias import should go and those calls should become Logger.debug. I still need to check that Logger is imported under its real name there; otherwise the file won't compile. The fragment also aliases UsbCameraTask under several other names, and I'm leaving those alone. No behaviour test applies; a clean build, plus a search showing no LogHolder is left in either file, confirms the change.